Analytics logging in the tour offer list can get stuck. When it is asked to log a position that has no item, such as a position past the end of the list or any position while the list is empty, every later log request keeps retrying and is never sent. Pending retries and in-flight sends also keep running after the fragment is destroyed. Logging should always release its lock, and all analytics work should stop once the fragment goes away.

Right now `logAnalytics` uses `isRunning` as a lock. While it is set, each call re-posts itself every 250 ms through a fresh `Handler(Looper.getMainLooper())`. Otherwise it sets the flag and launches on a bare `CoroutineScope(Dispatchers.Default)`. The flag is only cleared inside the `getOrNull(position)?.let` block. A null lookup skips that block, so `isRunning` stays true forever and every later call spins in the 250 ms retry loop. The flag is also written from a Default-dispatcher thread but read on the main thread. Nothing ties the retries or the coroutine to the fragment, so they outlive `onDestroy`, where only `listAdapter?.cancel()` runs today.

I'll move the reset out of the `let` so it runs on both paths, and I'll post it through the main handler so the flag is only touched on the main thread. I'll keep one `handler` field instead of creating a Handler per retry, which lets `onDestroy` call `removeCallbacksAndMessages(null)`. For the coroutine I'll attach a `SupervisorJob` to the scope's context and cancel it in `onDestroy`. I'm not switching to lifecycleScope because the surrounding code already builds its own scope. If the job is cancelled in the middle of a send, the reset is never posted. That is fine because the handler is already cleared. A test should check two things. First, logging an out-of-range position, or any position on an empty list, still lets the next valid position be sent. Second, no retry or send runs after `onDestroy`.